When an ancestor-based cap shrinks the box of an AspectRatioImageView below the size the parent offers, the capped dimension is ignored in the result. The height is computed from the capped width, but the view still reports the full uncapped width, so it gets the wrong shape. The measured width (or height) should match the capped value, so the view keeps its aspect ratio.

Right now, in the width-driven branch of onMeasure, I compute scaledHeight from desiredWidth and pass that height as an EXACTLY spec, but I hand widthMeasureSpec straight to super.onMeasure. desiredWidth can be smaller than widthSize minus horizontalPadding when the cap applies, for example 400 * 0.5 capping a 300-wide box to 200. Then the height follows 200 but the width stays 300, and the view is stretched. The height-driven branch has the same flaw in mirror form: the width comes from desiredHeight, but heightMeasureSpec passes through untouched.

The fix is to give super.onMeasure an EXACTLY spec of the rounded desired size plus padding whenever the desired size is strictly less than the available content size. Otherwise the original spec passes through, as before, so the uncapped path keeps its current behavior. I could always build an EXACTLY spec, but that would change the result for AT_MOST and UNSPECIFIED parents in the uncapped case, so I keep the pass-through. Rounding with + 0.5 matches how the scaled dimension is already rounded. The comment above the width branch needs updating because the spec no longer always passes through. The existing test with a 400 ancestor, the 0.5 width ratio and a 300 EXACTLY width should now expect a measured width of 200 instead of 300, with the height unchanged at 100. A symmetric height-side test would be worth adding.